Two problems on the bind-phone screen. When binding fails, the caller's callback is reported as cancelled, even though the screen stays open and the user can retry. Separately, the underlined name shows the user's `ctf` field instead of the given name, and long names are never shortened.

In the bind request's `onError`, I dismiss the loading dialog, call `dispatchCancel()`, and toast the error. The existing comment admits the screen stays open, so the caller hears "cancelled" while the user can still retry. A later success then probably has no live callback to report to. I'll drop the `dispatchCancel()` call and keep the dismiss and the toast, so a failure leaves the callback registered. It's worth checking what `dispatchCancel` does elsewhere, so that backing out of the screen still reports a cancel.

In the name-formatting helper, a name longer than 10 characters is cut to its first 9 plus "..." into `tempName`, which is never used. The return value also ignores `name` and reads `UserManager.getInstance().getUser().ctf`. I'll assign the shortened value back to `name` and build the HTML from `name`. A null name is already turned into "". Tests should check that a failed bind does not fire the cancel callback. They should also check that an 11-character name becomes 9 characters plus "...", and that a 10-character name shows unchanged.